Across the app, loading dialogs are configured by handing a widget style resource where the dialog expects one of its own progress-style modes. They should explicitly request the intended indeterminate spinner, so the setup says what it means and stays correct.

Every screen that builds its loading dialog, including ActivitiesFragment, creates a ProgressDialog with CustomProgressBarTheme, makes it non-cancelable, and then calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That method takes a mode constant, either spinner or horizontal, not a style resource ID. The resource ID is just an arbitrary integer. It probably lands in the "not horizontal" branch and renders a spinner by accident, but the call misstates the intent. If a small spinner look is wanted, it belongs in the theme passed to the constructor.

The fix is to pass ProgressDialog.STYLE_SPINNER, leaving the theme and the cancelable flag as they are. The same wrong call exists in AddMatterScreen, AdvancedSearchActivity, AddResourcesForMatterDialog, CalendarActivity, AddContactScreen and SyncDataActivity, so all of them need the same correction. A check should confirm that each dialog still shows an indeterminate spinner under the custom theme.